Selection state is kept by several different helpers: one list screen uses a ChoiceModel from a shared tools package, the table widget uses its own list-choice helper, and other screens do something else again. Selection should behave one way everywhere, backed by a single helper in the app's util package.

Right now this activity holds its organisation and correspondent-contact selections in two ChoiceModel instances from tools.base.common.util. MTable builds its selector from core.ui.list.impl.ListChoiceHelper. CarLoadingListFragment sets its checkedItems field with new ListChoiceHost(). Having more than one implementation of the same idea means fixes to selection logic land in one place and not the others, and screens drift apart. I am consolidating on one helper under app.util that is assignable to ListChoiceHost, so MTable and the fragment can store it behind that type.

In this activity I keep the field names orgChoiceModel and corCtChoiceModel. Only their type and the import change, so the rest of the class stays as it is. That only compiles if the new helper offers every method this class calls on ChoiceModel, and I still need to check each call site for that. Other users of ChoiceModel and ListChoiceHelper probably need the same switch before the old classes can go. A test should pin down that selecting, unselecting, select-all and clearing give the same checked set as before, both in this list and in the table.